Row inflation in ReportZTypeAdapter, and in the app's other RecyclerView adapters, goes through an opaque helper, android.support.v4.media.session.a_2.m, whose name says nothing about what it does. Every onCreateViewHolder should read as plain, standard Android row inflation, so that maintainers can follow it without looking up the helper.

Right now ReportZTypeAdapter.onCreateViewHolder gets its row view for R.layout.item_report_z_type by calling a_2.m(parent, layout, parent, false). From the arguments it probably inflates the layout with the parent's context, passes parent as root, and leaves the view unattached. The name is unclear and it sits in an unrelated media-session package, so anyone reading an adapter has to open it to confirm that. I'll write it out directly as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). This keeps parent as root, so the layout params still resolve, and keeps attachToRoot false, since RecyclerView attaches rows itself. If a_2.m does anything beyond plain inflation, that needs a look before I swap it. I'm not keeping a renamed wrapper, because the standard call is short and familiar.

The same call shows up in many adapters, including SaleAdapter, CategoryAdapter, ProductsAdapter and ReportZDetailAdapter. I'll replace it in all of them, not just this one, and then check whether a_2.m has any callers left. Nothing after inflation changes here: ViewHolder creation, ButterKnife.bind and the ClickAction wiring stay as they are. A test should inflate a holder and check two things: the root view is not yet attached to the parent, and it has the layout params from item_report_z_type.